The signing example is slow to start. Its key generation relies on the library's default random source, and that source gathers its entropy in a slow way. Users who run the example just to see how keys, certificates and CMS signatures work end up waiting. The example should finish quickly and still use properly seeded randomness.

Right now main builds an RSAKeyPairGenerator and calls initialize(1024, null). Passing null probably makes the generator fall back to the library's default random source, which seeds itself from a slow entropy source that uses a spinning thread. Later steps, such as signing and possibly certificate creation, probably pull from the same default as well. So replacing the generator's source alone would likely leave those steps slow. I'll build an MD5RandomBitsSource with false, which presumably skips the slow self-seeding. I'll seed it once with 32 bytes from SecureRandom.generateSeed and install it with RandomBitsSource.setDefault. Then I'll pass that same instance to initialize, so the choice of source is explicit at key generation.

I picked this over editing the default source itself because the slowness only hurts short runs like this one. Long-running callers keep the default behaviour. A comment in main will explain why. To test it, I'd check that the example still produces a key pair and a CMS signature that verifies, and that it no longer blocks on the spinning-thread seeding.